The services screen has no navigation graph because the app ships no navigation resources. Its nav host therefore has nothing to show, and routing to a category list or a network change detail has no destinations or actions to resolve. The screen needs to work again, on a fresh launch and after the activity is recreated.

In onCreate, ServicesActivity calls super and then, only when savedInstanceState is null, runs its routing. The comment explains why: after recreation the navigation controller restores its own back stack, and routing again would push a duplicate destination. Nothing gives the NavHostFragment behind R.id.nav_host_fragment a graph, though, so on a fresh launch the routing has nothing to navigate within. I'll build the graph in code in moose.ui.navigation, next to the journey planner's. Its start destination is ServicesFragment, with two actions, one back to ServicesFragment for a category and one to NetworkChangeDetailFragment. The ids come from values_fmoose.xml, and ServicesUiModule routes by those action ids.

Setting the graph has to happen before routing, so it goes right after super.onCreate. I only assign it when currentDestination is null. Assigning it on every create would probably throw away the back stack the recreated host has just restored. JourneyPlannerActivity gets the same guard in bindVm. A test should cover a fresh launch, both routes, and a rotation that keeps the back stack intact.